The simple image view names its reactive pieces only through short, unclear aliases from the `unnamed` package: the disposable container, the click subject, the click source and the main-thread scheduler. That makes the view hard to read and ties it to those aliases. It should refer to the standard RxJava, RxAndroid and RxBinding types directly, the same way the other migrated screens do, without changing how image clicks reach `imageClick`.

Right now `disposables` is built from `ci5()`, `imageClick` is typed as `zs5<Unit>` and created with `ys5.W0()`, and the click chain in setup starts from `fo.a(...)` on the image view and observes on `ch5.d()`. The code around them shows what each one is: a composite disposable, a subject fed by `.c(imageClick)`, a click observable on a view, and the Android main-thread scheduler. The files being migrated alongside this one resolve these aliases the same way. So I swap them for `CompositeDisposable()`, `Subject<Unit>` built with `PublishSubject.create()`, the rxbinding3 `clicks()` extension, and `AndroidSchedulers.mainThread()`. Rewriting the chain operators themselves (`E0`, `i0`, `c`) is outside this task, so they stay as they are.

Using `PublishSubject` keeps the public type `Subject<Unit>`, which matches the `Unit` that `clicks()` emits. It also means nothing is replayed to late subscribers. A behaviour subject would change that, so I leave it out. Callers that read `imageClick` only need the type name updated. The rxbinding3 and RxAndroid artifacts probably need to be declared in the build, and that still needs a look. A test should check that a click on the image view emits one `Unit` on `imageClick`, delivered on the main thread.